The gallery view models use names that mislead readers. The field and constructor parameter that hold the main category item are called mainItemFetchingFunc, but they are a plain Observable, not a function. The children-fetching lambda in RealmGalleryViewModel names its two arguments as if they were a model and a page number, when the base class passes two integers. A click handler is misspelled searchListAdapterOnCLick. I want these names to match what they hold, in both GalleryViewModel and RealmGalleryViewModel, with no change in behaviour, so the code is easier to read and maintain.

GalleryViewModel keeps a protected final field, `Observable<? extends AbstractDisplayableModel> mainItemFetchingFunc`, next to `childrenFetchingFunc`, which really is a function: a Func2 of two Integers returning an Observable of a list. The matching names suggest both are functions, but only the second is. The main item is a stream that subscribeInternal maps to its name and pushes into titleSubject. RealmGalleryViewModel inherits this field and also reads it in its own subscribeInternal. Its three constructors all take a parameter with the same misleading name and pass it up the chain.

I'm renaming the field and every constructor parameter to mainItemObservable, which says what the value is. I'm keeping the type as it is. Wrapping it in a real function would be a design change, not a clarification, and nothing here needs deferred creation. Because the field is protected, any subclass that uses it must change too. RealmGalleryViewModel is one. Other subclasses of GalleryViewModel elsewhere in the project probably read `this.mainItemFetchingFunc` as well, so I need to search for every use before compiling. The javadoc @param on the GalleryViewModel constructor has to follow the new name.

In RealmGalleryViewModel the placeholder children function is written `(model, pageNumber) -> Observable.never()`. The Func2 takes two Integers, and the base class's own lambda signature elsewhere suggests they are an offset and a limit. Calling them model and pageNumber is simply wrong. The body ignores them, so I'm renaming them to offset and limit with no change in behaviour. That makes the code agree with the Func2 contract if someone later fills it in. The comment saying Realm-backed items need no paged fetching stays.

Two smaller cleanups fit in the same pass. The inner view-binding class in RealmGalleryViewModel overrides bindInternal with a parameter called `s`. I'm renaming it to compositeSubscription to match the subscribeInternal methods in both classes. In GalleryViewModel, `searchListAdapterOnCLick` becomes `searchListAdapterOnClick`, and the method reference passed to searchGalleryAdapter.setOnClickListener must change with it. The method is final and package-private, so only code in the same package could call it. I'll still grep for the old spelling in case a test or sibling class refers to it.

All of this is naming. No logic, type or order of subscriptions changes, so existing behaviour should hold. A test should check that subscribing either view model still sends the main item's name to titleSubject. It should also check that the Realm gallery's children function still returns an Observable that never emits, for any offset and limit. Clicking a search result should still reach the renamed handler. A clean compile across the whole project is the main check that no leftover reference to the old field or method name remains.